When I open a live international match and look at its players, I see the squads of one fixed match, not the match I tapped. The score card does follow the chosen match, so the screen ends up mixing two matches. The same goes for the batting and bowling summary opened from the live match screen: it always shows that one fixed match. The players list and the summary should both show the match the user actually picked, so the live screen is consistent and useful for any match.

In LiveIntMatchActivity the score request already follows the chosen match. URL_INTERNATIONAL_DETAILS is a per-instance base ending in "unique_id=", and onCreate appends matchId before loadIntLiveMatchDetails runs. URL_PLAYERS, though, is a static string with unique_id=1152547 baked in, so the fantasySquad request always fetches that match's squads. The summary button starts BattingSummeryActivity with a bare intent, so that screen has no way of knowing which match it belongs to either.

I'll give URL_PLAYERS the same treatment as the details URL: an instance field holding the base that ends in "unique_id=", with matchId appended next to the existing concatenation and before loadPlayers builds its request. It has to be an instance field and not a static one. If it were static, each new activity would append another id to a string that already had one. I'll update the comment on the fields, because URL_HARD_CODE is now the only fixed-id URL and nothing reads it. The summary click will forward the intent's "match_id" extra. BattingSummeryActivity needs the matching change: it reads that extra and appends it to a non-static URL_BOWLING_STATS base. If the extra is ever missing, the appended value is probably the text "null", so callers have to send it.

A test should open the live screen with a given match_id and check that the squad request and the score request both carry that id. It should also tap the summary button and check that the started intent targets BattingSummeryActivity with the same match_id. Opening two instances one after the other would show whether the id gets appended twice.